In the Sound class, the loops that pause and resume sounds held in resumeOnResume name each element `isPlaying`. That reads like a boolean flag, not a Sound object, and it makes the code misleading to read. The local should be renamed to say what it actually holds, with no change in behaviour.

There are two loops over resumeOnResume. One walks the vector and calls pause() on each element, and the other calls resume(), after which resumeOnResume is set to null. Each loop casts the element to Sound and stores it in a local called `isPlaying`. That name suggests a query result or a flag. It also doesn't fit the pause loop, where calling pause() on something named isPlaying reads oddly. The fix is to rename the local to `sound` in both loops. The casts, the elementAt(i) access, the numResume bound and the null assignment all stay exactly as they are.

This is a naming cleanup of the same kind as the one going on elsewhere, such as the Blower loop that now names its elements rocks instead of components. The variable is local to each loop, so nothing outside this file depends on it. No behaviour changes, so no new test is needed beyond making sure the file still compiles and any existing pause/resume paths behave the same.